The tag class no longer builds. Its constructors and its save/load routine still use older field names: an object-type name and a flags name on the base object, a "type" field on the stream for read-versus-write, and a "version" field on the save/load message. The shared classes now declare these under different names, and other classes already use the new ones. I want tags to compile against the current base object, stream and save/load message with no change in behaviour, so that existing drawings with tags still save and load as before.

Today each GlgTag constructor sets objectType to 36 and objectFlags to 0. The public constructors then call obCreate. The clone constructor copies name, source and type from the source tag. The read constructor hands straight off to tgReadWrite. That method is one routine for both directions. For each field it checks whether stream.type equals 36 and then writes the field or reads it. The order is fixed: name, type byte, source, comment, skip flag, linked object, enabled byte, access byte. On a load message (msg.type == 37) three fields depend on the file version. Below 74 the type byte is skipped and tag_type becomes 1. Below 88 the enabled byte is skipped and enabled becomes true. Below 103 the access byte is skipped and access_type becomes 0.

The cause is only naming. The sibling classes show the current names. GlgConnection, GlgResourceReference and GlgFunction set a000 and a025 on the base object. GlgFontTable tests S.mode == 36 on the stream. GlgFunction checks the file version through a034 on GlgSLMessage, and that class declares stream and a034. GlgTag was left on the old spellings, so none of its references resolve. The a000/a025/a034 names are unclear as names, but they are what the rest of the code base uses now.

I'll update GlgTag's references to match. The other option is adding aliases: an objectType or objectFlags field on the base object, a type field on the stream, or renaming a034 back to version. That would give two names for the same state, which could drift apart. Renaming a034 back to version would also break GlgFunction, which already uses a034. msg.type stays as it is, because GlgMessage still has type; GlgConnection and GlgFunction read msg.type directly. So only the stream's direction field and the message's version field change inside tgReadWrite.

Behaviour has to stay exactly the same. The tag object type stays 36 and the flags stay 0. The comparison against 36 for writing is unchanged. The version thresholds of 74, 88 and 103 are unchanged. Each version check stays guarded by msg.type == 37, so a save always writes every byte and only loads of old files fall back to defaults. The field order stays as it is, because reading and writing share it. I also won't touch the type normalisation in the four-argument constructor, where only 1, 2 and 4 are kept and anything else ends up as 1. The clone constructor still does not call obCreate, and I'll leave that alone.

Other parts of this file that I'm not editing may use the same old names, for example in attribute access or traversal. I need to search the whole file for objectType, objectFlags, .stream.type and .version. Other classes that still use the old spellings need the same check, since they would fail the same way.

A test should pin down the round trip. It should save a tag with a non-default type, source, comment, skip flag, linked object, enabled off and a non-zero access type, then load it back and get every field unchanged. It should also build load messages with versions just below and at each threshold (73/74, 87/88, 102/103). Below a threshold the field takes its default and no byte is consumed; at the threshold the byte is read. Finally, a newly constructed tag should report object type 36.